Our location permission request reaches directly into the permission screen's internal listener stack. It creates the stack if missing, pushes our listener, then launches the screen itself. Callers shouldn't manage that state. Launching the screen with its listener should be a single call the screen owns, so every request sets it up the same way.

Right now PermissionHelper builds the intent, adds FLAG_ACTIVITY_NO_USER_ACTION, then checks whether TedPermissionActivity.G is null. If it is, it assigns a new java.util.ArrayDeque. It then pushes permissionListener onto G and calls activity.startActivity(intent). The order matters: the listener has to be on the stack before the screen starts. Every caller that opens the screen has to repeat this lazy init and ordering, and the odd field name G leaks into our code. I'd rather have TedPermissionActivity expose a static startActivity(activity, intent, listener) that does the null check, the push and the launch inside the activity class. That keeps the ordering guaranteed in one place.

Other call sites that touch G probably need the same treatment, and the ArrayDeque import here becomes unused. The loop that marks permissions as no longer first-request still runs after the launch. A test should check that the listener is on the stack when the screen starts, including the case where G was null beforehand.